When one image in an auto-particle pack fails to load or is cancelled, the loading indicator turns off, but the fragment still acts as if the pack is loading. Every later click on a pack is ignored until the screen is recreated. A failed or cancelled load should free the fragment for a new click. Leftover images from that ended load should not disturb anything.

Right now mParticleLoaders is the gate. While it is non-null, clicks are ignored. It is cleared only in the SUCCESS branch, after the whole pack has loaded. The FAILED/CANCELLED branch only tells mListener that loading stopped, and it does that only when a listener exists. So one lost image leaves the gate set forever. The doc comment states this plainly: the field is reset only after full success. I'll clear mParticleLoaders in the failure branch as well. I'll also split the listener null check out of the branch condition, so the reset runs even when no listener is attached.

Clearing early creates an edge case. Other loaders of the same pack may still finish and report SUCCESS. That branch throws IllegalStateException if mLoadingDataInfo is null, and it assumes the loaders array is live. So SUCCESS has to return early when mParticleLoaders is null, treating that image as a stray from an ended load. I should probably check whether the remaining loaders ought to be cancelled too. A test should fail one image, confirm a new click starts a load, and confirm a late success from the old pack is ignored without a crash. I'll also update the field's doc comment.